In the reader's bottom entrance strip, the shop entrance shows the wrong text colour and the wrong corner icon for the current theme. Its label and arrow should use the theme's own colour and arrow drawable, so the entrance reads correctly and matches the rest of the themed UI.

ReaderEntranceHelper draws the entrance into a bitmap. It first sets a fallback colour. It then overrides that with the theme's getEntranceTextColor(). For shop items it picks the corner drawable from getShopEntranceIcon(). The non-shop case uses the fixed zx_ic_gift_bottom_padding. These theme getters do not return the text colour and arrow that this entrance needs. Other call sites have the same kind of mismatch: shadow drawables come from getRoundedDensity() and getSpeechSpeed(), and a checkbox icon comes from getBrightness(). So the theme accessors were probably named or wired inconsistently, and callers fetch the wrong resources.

The fix is to ask the theme for the intended resources: getPreVideoTextColor() for the paint colour and getPreVideoArrowRes() for the shop corner. The gift item's hardcoded drawable stays as it is. The theme accessor usages elsewhere need fixing alongside, and I should check that every theme implementation returns sensible values for these getters. A test should check that shop entrances in each theme use that theme's arrow and text colour, and that the corner's intrinsic size still lays out correctly.